ZGDataShareUtils has small readability problems that make it harder to maintain. The private check for whether shared data was already read is misspelled as isAreadyRead. The SD-card path helper names its second parameter xmlName, even though it builds paths for other kinds of files too. Several path helpers set a string to empty and then overwrite it right away. Clean these up without changing any behavior, so the class reads correctly and matches the tidy-ups going in elsewhere.

The class builds several file paths. getSDCardPackagePath joins the external storage directory, pathUnderSDCard and the package name. It creates that directory if it is missing, then appends the file name. getSharedPreferencesXmlPath and getDatabaseFilepath build paths under the app's shared_prefs and databases folders in the same way. Each of these starts with an empty result string that is overwritten or appended to at once. That line is dead and makes the code look as if it branches when it doesn't. isAreadyRead is misspelled, and readDataFromSDCard calls it.

I plan to declare result directly with its value in all three helpers. In getSDCardPackagePath the mkdirs call still has to run on the directory path before the file name is appended, so that order must stay. I am renaming the parameter xmlName to fileName there because the helper is not tied to XML; getDatabaseFilepath already uses fileName. getSharedPreferencesXmlPath keeps xmlName, since it really does deal with XML. I am renaming isAreadyRead to isAlreadyRead and updating its caller in readDataFromSDCard. The method is private, so nothing outside the class should break, but a project-wide search for the old name is cheap and worth doing. The "isWriten" preference key has a similar spelling issue, but it is stored data, so I am leaving it alone.

None of this should change behavior. A useful test is that the three helpers return the same paths and still create the directories. The already-read flag should also still be read from the "isRead" key.